The bottom search bar handling misbehaves once the screen's fragment has been recreated. Each new instance of a search callback causes its class to be hooked again, so the hooks pile up. When a search opens or closes, every one of them fires: bars of fragments that are gone get hidden, listeners get added and fallback shows get scheduled on them, and those old fragments are kept in memory for good. Only the fragment whose search is actually running should react, its class should be hooked a single time, and fragments that are gone should be free to be collected.

Today the hook for mSearchCallback is guarded by a set keyed on the callback object itself. A recreated fragment brings a fresh callback of the same runtime class, so it passes the guard and the class is hooked again. Each of these hooks captures its own fragment in its closure. Hooks on a class are never removed, so each stored hook keeps its fragment alive for the life of the process. Every hook also runs for every instance of that class. One action-mode start therefore calls setBarVisible and addExitListener once per fragment ever seen, most of them stale.

I want the guard to key on the callback's class, so each class is hooked once. The hook must then work out its fragment at call time rather than capture it. I'll keep a WeakHashMap from callback object to fragment and look it up by param.thisObject. The value has to be a WeakReference: the fragment holds its callback, so a strong value would keep the weak key reachable and nothing would ever leave the map. The map is written every time the hook method runs, before the class guard. That way a new fragment with an already-hooked class still records its callback. I'll guard reads and writes with the same HOOKED_CALLBACKS lock, since hook callbacks may run off the calling thread.

There are edge cases. The lookup can come back empty, either for a callback of a hooked class that was never registered or for a fragment already collected through the weak reference. In both cases the hook simply returns. Two live fragments sharing a class each get their own entry, so each callback maps back to its own owner. The javadoc on the hooking method and on the set need rewording to say the guard is now per class. The new map needs a short comment explaining why it holds both sides weakly. The WeakReference import goes in too.

A test should build two fragments whose callbacks share a class. It should check that hookAllMethods runs only once, and that onCreateActionMode on the second callback hides only the second fragment's bar and adds its exit listener. onDestroyActionMode should schedule the fallback only for the owning fragment. Once its last strong reference is dropped, the first fragment should be collectable, and a callback with no mapping should cause no action.